JsApi logs the compressed image's size through a file helper imported from an unclearly named `files` package. Other classes are being moved onto the shared Blankj utilcode FileUtils. JsApi should report the same file size through that library, so the project depends on one well-known file-utility implementation.

Right now JsApi imports `files.FileUtils` and calls `getFileSize(compressPath)` inside a debug log after compression. The log prints the size next to the path. The package name is unclear, and EmojiViewModel is already moving off a similar odd `j0.FileUtils` onto `com.blankj.utilcode.util.FileUtils`. Keeping a private helper here would leave two parallel utilities. So I'm switching the import to the Blankj class. I'll use `getLength(compressPath)` because it returns the byte count as a long. I'm not using `getSize`, which probably returns a formatted string and would change what the log shows.

The only use is inside `Log.d`, so nothing else in this class depends on the return type. If the path doesn't exist, `getLength` probably returns a sentinel value rather than throwing, but I should confirm that and check how the old helper behaved. I also need to look at whether any other callers still import `files.FileUtils` before that helper goes away. A test would just check that the logged size matches the compressed file's length in bytes.